The stats screen marks the user as created after any successful backend reply, even one to the friends or profile post. A failed user add can therefore be silently skipped and never retried. Replies should be matched to the request that produced them. Signed-out screens should also stop setting up after redirecting to login, and the backend should be reached over https.

Right now the success listener in GenericActivity calls requestDone(response) with only the body. A subclass like StatsActivity cannot tell which request answered, so it calls fb.doneUserCreated on every 200. I'll pass the url along through a new requestDone(url, response) overload whose default just calls the one-argument version. That way every existing subclass that overrides requestDone(String) keeps working unchanged, and only StatsActivity moves to the two-argument form and checks for SERVER + "/users/add". Changing the single signature instead would force edits in every screen. The exact string match works only if the url handed to the listener is the one POST builds. That probably holds, but GET may append parameters, which still needs a look.

Separately, onCreate calls goToAcivity(LoginActivity.class) and finish() but then falls through into the permission loop and the rest of setup. It needs a return there. SERVER switches to https. Tests should check that a 500 on /users/add followed by 200s on the other posts leaves the user not created, and that a signed-out start does nothing past the redirect.